Two local buffers in the Wi-Fi 2.0 enrollment client have misleading names. The one holding the response bytes after the 6-byte frame header is called `base64`, yet it holds a JSON object whose "data" field is hex. The one fed to SHA-256 to derive the session key is called `sessionkey`, although it is only the hash input. Readers could easily misread the protocol. The names should describe what the buffers hold, with behaviour unchanged.

When the response is parsed, the code drops the 6-byte header (4 head bytes plus a 2-byte length) and copies the remaining bytes into an array named `base64`. It turns those bytes into a string, parses it as JSON and reads "data" as hex through `StringUtils.fromHex`. Nothing here is base64, so the name contradicts the comment above it. In the key derivation, an array named `sessionkey` is filled with randomData[0..15], then macId, then randomData[16..31], and passed to `HashUtils.digest` with "SHA-256". The digest is what the method returns, so calling the buffer the key blurs the input with the result.

I'll rename them to `payload` and `hashInput`. These are purely local names, so nothing else in the file or project has to change. Array sizes, copy offsets, the header skip and the digest call all stay exactly as they are. I'm not touching the layout or the length assumptions, since this is only about readability. A test should check that the same framed response produces the same randomData, and that a fixed macId and 32-byte randomData produce the same 32-byte digest as before. That shows the rename altered no behaviour.